SpeedCardContent and the other card and screen lambdas implement project-local interfaces (functions.ComposableFunction3, functions.ContentLambda). Callers that expect the standard Kotlin function types cannot accept them. Please make these lambdas usable wherever a standard three- or two-argument Kotlin function is expected.

SpeedCardContent declares functions.ComposableFunction3 and overrides invoke(Object, Object, Object). Inside invoke it casts the three arguments to a column scope, a compose scope, and then a third value. The wrapping SpeedCardScaffold and the other renderers implement functions.ContentLambda with a two-argument invoke. Because these are separate interfaces, anything that takes a plain kotlin.jvm.functions.Function3 or Function2 cannot take these objects. I could wrap each one in an adapter. But the invoke signatures already match the standard Function3 and Function2 exactly, so I will have each class implement the standard interface directly.

In this file only the implements clause and the @Override comment change. The body of invoke and the eleven fields stay the same. The same swap goes into BatteryDetailsContent, DeviceInfoCardContent, CardContentLambda, ScaffoldScreen, DialogButtonLambda, and the ContentLambda-based renderers, along with their imports. Any code that still names the old interfaces as a type probably needs a look. A test should check that a SpeedCardContent is an instance of kotlin.jvm.functions.Function3 and that calling invoke through that type still composes the card.